The WeatherViewModel constructor guards its injected dependencies with calls named Intrinsics.f, which pass the parameter name first and the value second. That name and argument order are unclear to anyone reading the view models. These guards should use the standard Kotlin runtime null-check name, value first and name second, as the other view models and drawers are getting, without changing behaviour.

The constructor checks six dependencies: weatherCurrentRepository, weatherForecastRepository, yieldRepository, settingsRepository, networkMonitor under the label "network", and analyticsTracker under the label "analytics". Each check uses the terse Intrinsics.f with the name string first. prilaRiaDataRepositoryImpl has no check here, and I leave that as it is. This is a readability fix. The same rename is going through EnergyOverviewViewModel, EnergyFlowViewModel, EnergyFlowSummaryViewModel, WeatherData and the canvas drawers, and in WeatherData Intrinsics.b also becomes areEqual, so the call sites can be kept consistent.

I switch each call to Intrinsics.checkNotNullParameter and flip the arguments to value first, name second, because that is that method's signature. Keeping the name-first order under the new name would pass the label as the value to be checked. The labels stay exactly as they are, including the shortened "network" and "analytics", so any exception message is unchanged. A test should build the view model with a null for each checked parameter in turn and assert that the NullPointerException message carries the same label as before. It should also confirm that a fully non-null construction still wires up the analytics field.